In MainActivityAction, indexes 0 and 3 put the main activity into fullscreen, and every index above 4 takes it out again. These should instead put playback into picture-in-picture and ask the user to unlock the app. That way the actions open the floating player and the unlock prompt, not the fullscreen toggle.

Right now MainActivityAction switches on an index. Cases 0 and 3 call activity.enterFullscreen(), case 4 calls moveTaskToBack(true), and the default branch calls exitFullscreen(), so every index above 4 leaves fullscreen. Each call is guarded by a null check on the activity. The wanted behaviour is that 0 and 3 enter picture-in-picture and the higher indexes bring up the biometric unlock. I keep the switch shape and only retarget the calls to enterPip() and showBiometricPrompt(), and I update the comment above the default branch to match. Cases 1, 2 and 4 stay as they are.

On MainActivity, enterPip() and authenticate become public, and authenticating loses its private modifier. I still need to confirm that showBiometricPrompt() is reachable from this class. enterPip() returns early when the player queue is not active, so tapping 0 or 3 with nothing playing is a no-op. It also rolls playerMode back if the mode switch fails or returns false. authenticate returns at once while authenticating is set, which probably keeps repeated high indexes from stacking prompts. Tests should check that indexes 0 and 3 reach enterPip, that indexes above 4 reach the prompt, and that a null activity is ignored.